In the privacy agreement dialog's sizing code, the boolean that picks the dialog dimensions is named `landScape`, yet it is true when the screen is taller than wide. This misleads anyone reading or changing the sizing rule. It should be named for what it means, with no change in behaviour.

The code computes `width < heightPixels`. That is true when the screen is taller than wide. In that case it uses the 300x400dp dimensions, and otherwise a 320x320dp square, as the comment just above says. The comment and the logic agree. Only the name `landScape` says the opposite, so a reader could easily swap the sizes when adjusting them. I'll rename it to `isPortrait` and change only its uses in the width and height ternaries. The condition, the dimension resources and everything after it stay the same, so layout should not change.

I'm keeping the expression as it is and not flipping it to match the old name. A flip would mean swapping both ternaries, which adds risk with no gain. The same naming cleanup fits the other small renames nearby. A test, if any, should confirm that a taller-than-wide display still gets the 300x400 sizing and a square or wide one gets 320x320.